FAQ questions carry no record of where they sit in their category's list. The FAQ screens need each question's position while listing them. That position is display-side state only, so it must not go into the JSON payload or the parceled data.

FaqQuestionsItem is a Parcelable data class. All of its fields are constructor parameters mapped through @SerializedName, so the only way to carry a position today is to add another constructor property. That would make the position part of Gson serialization, of the @Parcelize output, and of equals/hashCode. I want the position to be a mutable body property instead. The FAQ screens can set it while they build the list, and the class stays the same as far as the server and the parcel are concerned.

I'll declare a var index: Int defaulting to 0. It gets @Transient so Gson skips it, and @IgnoredOnParcel so parcelize neither warns about a body property nor writes it. One consequence follows from that: a parceled or freshly parsed item always comes back with index 0. Any screen that receives items through a Bundle probably has to assign positions again. A test should check that Gson ignores index and that a parcel round trip resets it to 0.